The hot-topics list in the ability community screen crashes when a club name or user nickname contains a stray "%" or other sequence that is not valid URL encoding. The list should still render, showing the name as-is when it cannot be decoded, so one bad name does not take the screen down.

Right now the adapter in Union_AbilityCommunity_Fragment passes getClub_name() (when getObjtype() is "3") or getNickname() straight into URLDecoder.decode before setting textView_nickname. Names normally arrive URL-encoded, but some probably don't. A literal "%" followed by non-hex characters, or a trailing "%", makes decode throw IllegalArgumentException. Nothing catches it, so rendering that row crashes the app.

I'll wrap each decode call in its own try/catch for IllegalArgumentException and fall back to the raw string. That keeps normal decoding unchanged and only degrades for malformed input. I'm not cleaning the data server-side or pre-validating strings, since catching the exception is the simplest reliable check. Null names would still fail at the decode call, and that is not part of this fix. A test should bind rows with a valid encoded name, with "100%", and with a bare "%", for both objtype "3" and other types. It should assert the decoded text appears in the valid case and the raw text in the others, with no crash.